The main activity is cluttered with noise that makes it harder to read and maintain. It has casts that add nothing, a hand-built argument array passed to String.format, explicit boxing of parsed integers, and local variables that only rename something already in scope. Linters flag all of this, and the clutter hides the real logic in the legend and map selection handlers. I want that code cleaned up with no change in behaviour: the land-use link URL, the legend selection and polygon drawing, the address tab layout, and the overlapping-parcel list must all work exactly as they do now.

The activity repeats a few verbose patterns. The land-use print link is built by passing `new Object[]{...}` to `String.format`, with the main and sub lot numbers wrapped as `Integer.valueOf(Integer.parseInt(...))`. The legend click handlers (tag offsets 9000, 2000, 1000 and 3000) each read `MainActivity.getLegendCodes(...).get(...)` and cast the result to `(String)` before logging it, passing it to `setSelectedCode`, or concatenating it into the `drawPoly` JavaScript. One handler also casts `v` to `ImageButton` inside `equals`. The address tab setup copies `btnAddressBook` into a local `bookImage` just to call `setScaleType`. The multi-result parcel branch copies `results` into `final ArrayList list1` for the item click listener. A row view is cast to `(View)` straight after `findViewById`.

None of this changes what runs. `String.format` is varargs, so listing the arguments directly gives the same array, and autoboxing turns `Integer.parseInt` into the same `Integer`. The bobn and bubn placeholders are `%s`, so formatting is unchanged and leading zeros are still dropped. `equals` takes `Object`, so the `ImageButton` cast does nothing. `findViewById` already returns a `View`. So the cleanup is to delete the noise rather than add a helper or restructure the handlers. Pulling the repeated legend lookup into a method is tempting, but it goes past a no-behaviour cleanup and makes review harder.

Two removals depend on types I need to confirm. Dropping the `(String)` casts compiles only if `getLegendCodes` returns a list typed to `String`. String concatenation would accept any object, but the `Log.d` message and probably `setSelectedCode` need a `String`. I still need to check that signature. If it returns a raw list, the casts have to stay, or the accessor has to be typed first. Dropping `list1` works only if `results` is effectively final where the anonymous `OnItemClickListener` captures it. That holds only if nothing reassigns it in that method, which I also need to check. The listener's `results.get(position)` reads the same list the adapter receives, as before, so the comment about matching the adapter's order now names `results`.

For the tab layout, `bookImage` and `btnAddressBook` point to the same object, so calling `setScaleType(scaleType)` on `btnAddressBook` directly is identical. The `scaleType` local and the FIT_XY comment stay as they are.

I keep the edge cases in the URL builder as they are. It still expects `pnuCode` to hold at least 19 characters. Its substring ranges, including the overlapping `2,5` and `4,8`, and `selSido` being taken from `pnu` rather than `pnuCode` are all unchanged. This is a readability pass, so any doubts about those values belong in separate work.

To test this, I would pin the generated link for a known 19-character PNU, with bobn and bubn printed without leading zeros, and compare it with the current output. I would also click a legend entry at each tag offset and check that the logged code, the selected code and the `drawPoly` argument are the same string. A second tap on the selected check button should still call `removePoly`. Picking an item from the overlapping-parcel list should still set `pnuCode` from the chosen row's `code`. A compile without cast warnings confirms the generic types hold.